The binding use cases no longer compile against the updated device toolkit library. Its SoftAP config call now takes an explicit timeout argument, and its callbacks now receive a result type from a different package. The SoftAP config flow needs to build and behave as it did before.

ConfigDeviceBySoftAP calls configDeviceBySoftAP with only the config info, the security value and a SoftApConfigCallback. Its invoke override declares a parameter of type UpDeviceResult<String>, which resolves to the result class this file already uses for onConfigured. The updated toolkit probably expects a timeout argument before the callback. It also probably declares invoke against com.galdarix.uhome.updevice.common.UpDeviceResult, so the current override no longer matches. Other use cases show the same shift, and some of them now cast the callback argument. I pass 60 as the timeout. The unit is not clear from the call, so I need to check the toolkit's signature to make sure it means seconds here. I write the invoke parameter with its fully qualified name so the existing UpDeviceResult import keeps serving onConfigured.

The invoke body still only logs and emits SUCCESS with a null device. StartScanWifiDevice had to switch from isSuccess to isSuccessful on the new type, but this body never reads the result, so nothing else in it changes. A test should check two things. First, that the toolkit receives the timeout. Second, that invoke still emits SUCCESS without completing, and that onConfigured still finishes the stream.